IndexCollectFragment calls base-fragment and statistics methods by names that no longer match what BaseChildFragment and PageStatistics expose after the shared rename across the index fragments. Its view-creation override and its page-visit recording need to line up with the current API so the class compiles and page statistics are still recorded.

Right now IndexCollectFragment overrides createView, calls super.createView, and then binds ButterKnife to the returned view. In onVisible it logs, calls checkLoginState, and records the page through PageStatistics.record(getContext(), ""). The sibling index fragments, IndexNineNewFragment and IndexDdqNewFragment, now override onCreateView, and IndexNineNewFragment calls PageStatistics.recordPage. So this file probably refers to a base-class method and a statistics entry point that are no longer there. If createView is no longer a method of the base class, the @Override fails to compile. If it still exists but nothing calls it, the ButterKnife binding is silently skipped.

I will keep the body of each method and only change the names: override onCreateView, call super.onCreateView, still bind ButterKnife to the view before returning it, and call PageStatistics.recordPage with the same arguments. That mirrors the sibling fragments. I leave checkLoginState and the logging as they are. I still need to check whether this class unbinds ButterKnife in onDestroyView the way IndexNineNewFragment does. A test should show that the bound views are non-null after the view is created and that a page record is made each time the fragment becomes visible.